A task stays marked as new on the mine screen even after the user opens it. Its id stays in the stored set of new task ids indefinitely. Opening a task should clear its "new" state and persist that, so the badge or highlight goes away and stays gone after a restart.

MineTaskStore holds the set of new task ids in a state holder, `taskIds`, and mirrors it into SharedPreferences under "task_ids". addTaskId trims the id, builds a new set, writes it, and pushes it through `updater.k(null, newSet)`. Nothing takes an id back out, so an opened task is still listed as new. I will add the removal counterpart and have it follow addTaskId exactly: the same trimming, the same key, the same write with apply, and the same update call. That way the stored copy and the in-memory copy cannot drift apart.

The method returns early in two cases: when the trimmed id is blank, and when the current set does not contain it. This avoids a pointless write and a state emission. I copy the old set into a LinkedHashSet before removing the id, so the old value is never modified and the set keeps its order. Callers where a task is opened still need to be wired to this method.

A test should cover three points. Opening a stored id removes it from both the state and the prefs. An id with surrounding whitespace matches its trimmed form. Unknown or blank ids leave both untouched.